When an accessor on EncryptedSharePref finds the encrypted store missing, it asks for the store to be set up again. That setup runs in the background, so the same call usually still finds the store null and quietly falls back. A read or write right after startup, or after a failed first init, can therefore miss real stored values. I want the accessor's retry to actually make the store available before that same call continues.

Right now `init` starts a coroutine on `Dispatchers.IO` and returns at once. Inside, a `synchronized` block on the object returns early if `encryptedPrefs` is already set, and otherwise builds the store. The accessors check `encryptedPrefs == null`. If it is null, they call `init(FacebookSdk.getApplicationContext())` on M and above and then go straight on. Nothing waits for the launched work, so the retry almost never helps the call that started it. The existing comment admits this. The fix is to have `init` return the `Job` from `launch` and have the accessors wait on it with `runBlocking { ...join() }`. Callers that ignore the return value keep working as they do now. I'm choosing this over moving the setup inline in the accessors, because it keeps a single setup path. If another init is already building the store, the new coroutine blocks on the monitor, then sees the store set and returns, so joining it also covers "wait for the one already running".

This does block the calling thread, which may be the main thread, for as long as setup takes. Call sites probably need a look for that. Exceptions inside the coroutine don't come back through `join`, so the existing try/catch stays as it is. A test should start with a null store, call an accessor, and check that the same call sees the store and returns the real stored value.